The "newReactionId" property of ChatReactionEditedEvent is held in a wrapper type whose name, CLKey, does not say what it holds. Its accessor, values(), reads as if it returns a collection. Its doc comment talks about "Long", yet it wraps a String. Every other field of the event uses a descriptive wrapper with getValue(), such as PreviousReactionId and ReactionSenderId. The newReactionId wrapper should follow the same naming and accessor convention, so the event reads consistently. The emitted properties must not change.

ChatReactionEditedEvent stores newReactionId as a CLKey. CLKey wraps a single String, which it returns through values(). When the event builds its properties map, it puts newReactionId.values() under the "newReactionId" key, guarded by a null check. hashCode treats a null CLKey as 0. The neighbouring fields PreviousReactionId and ReactionSenderId are named for what they hold and read through getValue(). CLKey is the odd one out. Its name is unclear, its plural accessor is misleading, and its comment mentions Long while the field is a String.

I plan to rename the class to NewReactionId and its accessor to getValue(). I will also fix its doc comment to refer to the ChatReactionEdited event. Then I will update the field type, the local variables in the properties builder and in hashCode, and the constructor parameter in the event. I prefer this over adding a getValue() alias on CLKey, because an alias would leave the opaque name and the misleading comment in place. The equals on the wrapper has to change its instanceof and cast to the new class. Other callers that construct CLKey, or call values(), probably exist and still need a look so they compile against the new names.

Behaviour should not change. The map key stays "newReactionId", the null guard on newReactionId stays, and the constructor still checks only messageId. A test should build the event with a non-null NewReactionId and assert that the map carries the same string under "newReactionId". It should build one with a null newReactionId and assert that the key is absent. It should also check that two events with equal reaction ids are equal and share a hash code.